The WeChat login and withdraw screens currently accept a "login" broadcast carrying a code from any app and exchange it as if WeChat had sent it. Only the code that WeChat hands our own entry screen should log in or bind an account.

LoginActivity registers mReceiver for the "login" action through the context's registerReceiver, so the system delivers that action from any sender. WithdrawActivity does the same. WXEntryActivity's setPackage call only narrows where its own broadcast goes. It does nothing to stop another app from sending "login" with its own code. A permission on the receiver or a not-exported flag could work, but the sender and receivers all live in one process. Keeping the broadcast in-app with LocalBroadcastManager is the simplest fix and needs no new permission. The sender in WXEntryActivity, both registrations and both onDestroy unregistrations must all go through the same manager, or nothing is delivered and unregistering won't match.

Tests should send a "login" intent with a foreign code through the ordinary sendBroadcast, then drive WXEntryActivity.onResp with the real code. They should assert that the access_token call count rises by exactly one. LocalBroadcastManager's singleton probably outlives each Robolectric application, so screens left open by earlier tests could hear later broadcasts. The test lifecycle plugin should clear its instance before each test.